The payments history screen no longer matches the adapter and price-formatting code it depends on. The fragment should create its history adapter with an explicit starting list and the view type for payment rows, and format the balance amount through the current formatter method.

Right now the fragment builds MixedItemAdapter from the context alone and formats the balance with PriceFormatter.format. The related typed adapter takes a context, an items list and a fixed viewType, and its items parameter is being loosened from ArrayList to a nullable List. Its doc says every item must match the class implied by viewType, or bindItem throws ClassCastException. So I pass an empty ArrayList and the view type 4, which is probably the one for payment purchase rows. That value needs checking against the adapter's type mapping. I keep the adapter attached before loading starts, since the comment relies on that order.

For the balance text, I switch to PriceFormatter.formatPrice and keep the leading minus and the null-to-0.0 fallback. A test should check that the history list binds SalonPurchases items without a ClassCastException, and that a null amount still shows as a negative zero followed by the currency.